The header dialog causes crashes and leaks. If the header or a weblink is tapped and no app can handle the target, the launch exception kills the host app. A header button whose action is missing throws a null-pointer error when tapped. Tapping a button or the close icon only hides the dialog and never releases it, so when the host activity finishes Android reports a leaked window. Taps should never crash the host app, and a closed header should be torn down properly, not just made invisible.

Every exit path in HeaderCallback's header dialog except the weblink branch calls dialog.hide(). That covers the header-body click, each button click, and the cancel icon. hide() only makes the window invisible and keeps it attached to the activity. The dialog therefore outlives its purpose, and when the activity goes away the framework reports a leaked window. None of these paths ever shows the dialog again, so dismiss() is the right call. It detaches the window and fires any dismiss listener, and it can replace hide() directly at every site, including the cancel listener.

The header-body click has two sub-branches. The first builds an Intent `i` and calls dialog.hide() and then context.startActivity(i) with no try/catch. The weblink branch fires an ACTION_VIEW intent with no try/catch either. An unknown class name or a URL that no installed app can open throws ActivityNotFoundException and crashes the host. The button handlers already wrap the same sequence in try/catch with e.printStackTrace(), so I follow that pattern in both sub-branches. I deliberately do not add a resolveActivity check. It would behave differently from the rest of the file, and it needs package-visibility queries on newer Android versions.

In the first sub-branch I put dismiss() inside the try, ahead of startActivity. This matches the button handlers, where the dialog closes before the launch attempt and stays closed if the launch throws. The comment above that sequence in the button code says "hidden", so I reword it to say "dismissed" and "closed". The weblink sub-branch does not close the dialog at all, and its comment says so. I leave that branch's visibility as it is and only guard its launch, because changing that flow is a separate decision.

The button branches also fail on their conditions. Each else-if tests action!!.contains("http"), which throws a NullPointerException whenever a button has no action configured. I change these to action?.contains("http") == true. A null action now matches neither branch, and the tap does nothing instead of crashing. This fix covers only the null action. The conditions still force-unwrap design, buttons and the indexed button, so a missing button list still throws there. I don't address that here, and it probably deserves its own look. The branches that read the action for the Uri still use design!!, but they run only after the safe check has passed.

There are four button-handler blocks, two using index 0 and two using index 1, probably one pair per layout variant. Each block has a first branch that builds `i` and an "http" else-if, and I apply the same edits to all of them. If one is missed, that layout keeps the old crash and leak. I should search the file for any remaining hide() or action!!.contains after editing. Nothing outside this class needs to change, because the dialog's lifecycle is handled entirely here.

Tests should cover several cases. Tapping the header body with a class name that does not resolve must not throw, and the dialog must end up dismissed, not just hidden. A weblink whose URL has no handler must not throw. A button with a null action must do nothing and not crash. A button with an "http" action must dismiss the dialog and fire an ACTION_VIEW intent. The cancel icon must dismiss the dialog. Finally, finishing the host activity after any of these taps must not report a leaked window.